The animated loading dots in LoadingTextView misbehave whenever the view redraws for any other reason, such as layout changes or invalidation. The dots jump ahead and the pending callbacks keep piling up. The ".", "..", "..." cycle should advance steadily at one step every 500 ms, however often the view is drawn.

Right now onDraw posts a new delayed Runnable every time it runs, as long as stopped is false. That Runnable calls setText with originalText plus the next dot, which causes another draw, which posts another Runnable. The cycle is meant to be one callback per tick. But any extra draw starts a second independent chain. Each chain keeps itself alive, so the chains multiply. dotIndex advances several times per interval, and the message queue fills with redundant work.

I'll add a dotPending flag. onDraw posts only when the view is not stopped and no update is outstanding. The Runnable clears the flag before it calls setText, so the redraw that follows can schedule the next tick. This keeps the self-driving design rather than moving to a separate timer. The order does not strictly matter: setText only schedules the redraw, which runs after the Runnable returns, so clearing the flag after setText would still let that draw schedule the next tick.

I should still check how stop and restart interact with a pending callback. If stopped is set while a Runnable is queued, that Runnable probably still fires and clears the flag. Resuming should then work, but it needs a look.

A test should force several draws inside one interval and then assert that dotIndex advances only once per 500 ms.